PayWebChromeClient and its sibling classes in app.game check their arguments through an unclear helper, g7.g_2.f. That makes the null checks hard to read and keeps them tied to an odd dependency. They should use the standard Kotlin runtime null checks, with behaviour kept the same, matching the rest of the package.

PayWebChromeClient currently calls g7.g_2.f with a name string and a value for each parameter. onShowFileChooser checks webView, filePathCallback and fileChooserParams, then returns true so WebView opens no chooser of its own. onProgressChanged checks view and then defers to super. The helper's name tells a reader nothing, and the argument order (name first, value second) is the reverse of Kotlin's own convention. I am moving everything to kotlin.jvm.internal.Intrinsics, the runtime class Kotlin normally uses for these checks, so the whole package reads consistently.

In this file, each g7.g_2.f("x", x) becomes Intrinsics.checkNotNullParameter(x, "x"). I keep the same parameter names so any error message still names the right argument, and I add the import. Nothing else changes: the true return and the super call stay as they are. The sibling classes get the same treatment alongside their other renames. A small test should check that a null webView or view throws, and that onShowFileChooser still returns true.